Many classes take a `BrandCoroutineScope` where what they actually need is a plain coroutine dispatcher. The brand-specific type gets in the way of passing in standard dispatchers, such as test dispatchers. HostedEventRepository, and the rest of the codebase, should accept a standard coroutine dispatcher instead.

HostedEventRepository takes a `scope` typed as `BrandCoroutineScope` and passes it straight to the `CachedRepository` superclass. Two classes subclass `BrandCoroutineScope()`, one of them overriding `limitedParallelism`, and executors are built around it. That suggests it acts as a dispatcher under a custom name. Keeping the custom type means every caller and test has to construct one, even though kotlinx's `CoroutineDispatcher` already fits. So I am retyping the parameter to `CoroutineDispatcher` and adding the import. I am not adding an adapter or alias, because that would leave two names for the same concept.

This only works if `CachedRepository`'s constructor accepts a `CoroutineDispatcher`, so it probably needs retyping in the same pass. I still need to check that. The other repositories, loaders, executor holders and the dispatcher base classes also change at the same time, so the types line up. Construction sites in the DI wiring need a look as well. A test should build HostedEventRepository with a test dispatcher and confirm the cached state still loads.